Pausing or resuming a news video by tapping the player is not tracked by the task system. The system needs to know when the user starts or stops watching a news video so that watch-related tasks can be counted correctly.

In VideoController.onClick the tap toggles playback. If videoView.isPlaying() it calls pause, otherwise start, and then show() brings the controls back. Nothing outside the controller learns about the change. So whatever counts news-video watching for tasks has no signal when the user pauses or resumes through this button. I want to fire TaskManager.dispatchEvent with STOP_NEWS_VIDEO right after pause and START_NEWS_VIDEO right after start. The event then follows the branch actually taken and does not depend on reading the player's state again, which may lag.

TaskManager.Type probably needs those two values added, and TaskManager has to handle them, likely by starting and stopping a watch timer. Other paths also end or begin playback: completion, errors, the activity pausing, and auto-start. These probably need the same events too, and that still needs a look, or the timer could keep running. A test should tap while playing and expect exactly one STOP event, then tap while paused and expect one START.